The playback listener compares playback states against bare numbers like 3 and 4, so readers must remember what each number means in the media3 player. The checks should use the player's named states so the intent is obvious and easier to maintain, with behaviour unchanged.

Right now the listener tests `state == 3` to set `controller.failed` and call `syncCurrentTrack`, tests `state == 4` to clear `controller.loading` and advance a track, and skips refreshing the play/pause button when `getPlaybackState()` is 4. Those numbers are media3's STATE_READY (3) and STATE_ENDED (4). Since the class already implements `Player.Listener`, `Player` is reachable here, so I can use `Player.STATE_READY` and `Player.STATE_ENDED` directly. Each one compiles to the same value, so nothing changes at runtime, and the conditions keep their exact shape, including the null checks on `activityHolder` and `controller.player`.

This belongs to a wider cleanup of magic numbers: the menu listener's idle check, Toast durations, visibility flags and layout params get the same treatment. One thing stands out. Once it reads as STATE_READY, setting `failed` on a ready state looks odd, and it needs a separate look. I am keeping behaviour as it is here. The existing comments still talk in numbers and could be reworded. A test should confirm that the ready and ended callbacks still behave as they do today.